Every send-failure receiver in the incidence form (invalid email, server refusal, photos not delivered, missing required field) repeats the same logic: dismiss the sending dialog and show an error alert. We want one shared place for that behaviour. New failure cases, such as a location outside the town, should then only need their message, and every failure should keep behaving the same way.

Right now InvalidEmailReceiver, SendErrorReceiver, IncidenceNotifiedReceiver and IncidenceErrorReceiver each extend BroadcastReceiver, hold the IncidenceActivity themselves and have an identical onReceive. That onReceive dismisses activity.sendingDialog, then builds an AlertDialog titled dialog_error_title with an OK button. Only the message differs between them. IncidenceErrorReceiver is the one variable case, because it picks its string from the intent's action. So I'm pulling the shared flow into an abstract base receiver. The base takes the activity and asks each subclass for a message resource given the Intent. Passing the Intent, not just returning a constant, keeps the action-based switch in IncidenceErrorReceiver working without a second hook.

InvalidEmailReceiver then shrinks to a constructor calling super and a message override that returns incidence_invalid_email. Its imports of AlertDialog, BroadcastReceiver and Context go away. The user-visible result has to stay exactly the same: the same title, message and button, and the form stays open. The tests should keep asserting the alert's message text. I'm moving their dialog-lookup helper into TestEnv so that other tests can share it. A test for an out-of-area location refusal should check incidence_location_out_of_area and confirm that no incidence reaches the server.